The router request type is still called UrlBuilder, but it is really a built navigation request carrying a url, params, page and request code, not a builder of URLs. The name misleads readers. It should be renamed across every call site, including this labels fragment, so the code reads consistently and still compiles.

Right now LabelsFragment.apply builds a UrlBuilder through UrlBuilder.Builder and hands it to Router.getInstance().open(this, builder). A leaf label with no children opens "/shenlun/label/paper/list" with the filter (read again from the arguments) and the label. Otherwise it opens "/shenlun/paper/labels" with the title and the child labels. The object these builders produce is the request itself, so the type name describes the wrong thing.

I'm doing a straight rename, not adding an alias or a wrapper. A leftover second name would keep the confusion alive. Here that means the import, the two local variable types and the two Builder calls. The routes, params and this-as-host stay exactly as they are. Many other files, Kotlin and Java, use the same type and Builder, and the ChatNavigator.buildChatUri return type too, so they all have to change together. There's nothing new to test beyond a build. The existing navigation behaviour should stay the same, probably confirmed by the current routing tests.